The Finish button handler on the raffle redeem review screen reaches the activity through an unclear field name and calls the redeem method by an old name. It should use the clearer names the rest of the code adopts, and still log, redeem, then disable.

Today FinishClickListener casts owner.listener to ReviewRedeemListener and reads redeemListener.this$0 three times: once for the logger, once to log "logRafflesRedeemFinish()", and once to call redeemSelectedTickets(). The meaning of this$0 is unclear. The other listeners in the project hold their owning activity in a public final field named activity, as PasswordCloseClickListener and ActionSkipClickListener do. So ReviewRedeemListener's back-reference is being given that name, and the activity's redeem method is now redeemTickets. This file has to follow both renames or it stops compiling.

I only change the names and leave the behaviour alone. The ticketsAmount log message, the bigintraffle_redeem_finish event and the setEnabled(false) after the redeem call all stay as they are. I still need to check that ReviewRedeemListener really exposes activity and that redeemTickets has the same meaning as the old method. A test should check that a Finish click logs, fires the event, redeems once and leaves finishButton disabled.